Several request parsers in the passport SDK use local names that don't match the response fields they hold. For example, "SessionId" is read into a variable called sessionKey, and LogoInfo exposes a snake-case setter, setClick_url. Readers get misled about what each value is. The wanted outcome is names that match the data, with behaviour unchanged.

In PassportInitRequest.parseResponse, the "SessionId" field goes into a local named sessionKey. That value is checked for emptiness and then turned into the bytes that become `key`. The name suggests a separate key, when it is really the session id, so I'm renaming it sessionId. Further down, the logo list is filled through LogoInfo.setClick_url. That is the only snake-case setter next to setUrl, setDes and setLevel, and it already writes a field called clickUrl. I'm renaming it to setClickUrl in LogoInfo and updating this caller. Any other callers of setClick_url still need to be found so the build doesn't break.

The same cleanup applies in the sibling requests: authCode becomes accessToken, userId becomes baiduOauthId, resultFiled becomes resultField, and BdussLoginRequest's sessionKey becomes loginUserName. Every change is a rename, and JSON keys and error strings stay exactly as they are. A test only needs to confirm that parsing still fills the same values, such as the logo click URL from "Clickurl".